Addons only hear about a narrow set of session events today. They are not told when a session is about to be retried or has been retried, and they have no say in whether a retry happens. They also miss session errors and kills, the end after content finishes, user-input waits, startup option changes, end-of-event markers, dropped frames, position discontinuities, bookmarks, frame-rate changes, native player warnings and live-edge delta updates. Addons need these notifications so they can track and react across the full session lifecycle.

The Addon interface currently stops at getVideoAdsConfiguration, so the addon manager has nothing to forward retry or lifecycle events to. I am adding the new hooks as default no-op methods. That way existing addons keep compiling and only the ones that care override them. For shouldRetry, the default has to be a concrete value, and false is the right one. The manager asks whether any addon wants a retry, so an addon that says nothing should not trigger one. I document that default on the method because it is the only hook where the default changes behaviour.

nativePlayerDidWarning takes a CommonPlayerWarning, so that type must be imported. The manager side needs matching methods. Most of them are fan-outs through forEachAddon. shouldRetry works differently: it takes a PlayerError and passes its commonPlayerError to each addon until one returns true. The manager also gains resetForRetry, resetPrefetchBuffers and cleanup, which are its own housekeeping rather than addon hooks. Some parameter names differ between the two layers, such as marker versus endTime and position versus bookmark. The types line up, so that is harmless.

Tests should check two things. First, shouldRetry returns false when no addon overrides it and true as soon as one addon returns true. Second, each fan-out method reaches every addon in the current session.